The floating presenter window's help text says that tapping the window closes it, but it doesn't. Tapping the window body does nothing, and only the dedicated close button stops the presenter. Users who follow the help text end up with a window they can't dismiss the way they were told. A plain tap on the window should stop the presenter and close the window. Dragging the window to move it must keep working and must not close it.

Right now the service adds `broadcast_view` to the window manager with a touch listener. On ACTION_DOWN it records the window's starting `paramsF` position and the raw touch point. On ACTION_MOVE it recomputes `paramsF.x` (inverted because of the RIGHT gravity) and `paramsF.y`, clamped at 0, and updates the layout. The listener returns false, so the view's own click handling still runs. But nothing listens for clicks on the window itself. `onClick` only reacts to the zoom control and `R.id.btn_close`, so a tap on the body is ignored.

The view already goes through the normal click path because `onTouch` returns false. So I can register the service itself, which already implements `View.OnClickListener`, as the click listener for `broadcast_view`. That is simpler than detecting a tap by hand on ACTION_UP. The hard part is telling a tap from a drag, because a drag also ends in a click. I'll add a `clicked` field. It is set true on ACTION_DOWN and cleared on ACTION_MOVE once the window has moved more than 10 px from `initialX` or `initialY`. In `onClick`, the close branch then also fires when `clicked` is true, and it calls `stopPresenter()` and `stopSelf()` just as the close button does. The zoom branch is checked first, so a zoom click still resizes the window and does not close it. I'll update the comment on the touch listener to describe the tap behaviour.

The threshold compares the window's offset, not the finger's travel. Because the offset is clamped at 0, a drag pushed against the edge may not register as movement. That is worth checking. Tests should cover three things. A tap with no movement stops the service. A drag of more than 10 px leaves it running. The zoom and close buttons keep their current behaviour.